The app has two density helper classes, DensityUtil and DensityUtils, both used for dp-to-pixel conversion. Some screens import both. This duplication is confusing and easy to get wrong. All callers should go through the single DensityUtil helper so that only one conversion utility remains.

In AddXueXiAnLiActivity the description field's background stroke is sized with DensityUtils.dp2px(1.0F). The same file already imports DensityUtil for other work, so it pulls in two near-identical helpers. The adapters and success screens do the same thing with DensityUtils.dp2px or dpToPx. To consolidate, I point every caller at DensityUtil and drop the DensityUtils import. That assumes DensityUtil offers both dp2px and dpToPx with matching float and int arguments and returns a pixel int. I still need to check that on DensityUtil before relying on it.

Other callers need the same swap, including files I haven't opened yet. After that, DensityUtils can probably be deleted. Only the helper reference changes, and the stroke colours, fills and raw-pixel corner radii like 12 or 60 stay as they are. A check should confirm that a 1dp stroke still comes out the same pixel width on a few screen densities.